The share screen toolbar has several problems. Setting the progression button's tint, whether from the j8_progressionButtonTint XML attribute or in code, also changes the stored progression button background and the back button tint. A theme can then lose its colours once a button is re-enabled. The toolbar also keeps its interaction listener, and so its host activity, after that activity is destroyed. It still expects the old theme colour type, while the client now injects a brand colour group. The toolbar should take the new colours, let tint affect only the checkmark, and release its listener when the host activity goes away.

The toolbar keeps its colours in fields such as progressionButtonBackground and backButtonTint. The setters apply them only when a button is enabled, so a disabled button picks them up later. In the progression tint setter, the enabled path writes the incoming argb into progressionButtonBackground on both sides of the flowState parity check. In the attribute parsing after inflation, the j8_progressionButtonTint value is assigned to backButtonTint before it is passed to setProgressionButtonTint. So one tint value overwrites two unrelated stored colours. The real background and back tint are lost, and the next enable or re-theme paints the wrong colours.

The fix is to stop both stray writes. In the tint setter I drop the progressionButtonBackground assignment and add a short comment: the tint colours only the checkmark, and the stored background stays as it is. In attribute parsing I pass the tint straight to setProgressionButtonTint without storing it in backButtonTint. The background line next to it keeps its assignment into progressionButtonBackground on purpose, as its comment says. I could instead leave the writes and re-save the correct values afterwards, but that keeps the coupling and depends on call order. Removing the writes makes each setter own exactly one colour.

The theme type changes as well. The injectors around this class now inject a BrandGroup through dagger MembersInjector and a Provider, so the themeColors field and applyColorScheme have to take BrandGroup. Its accessors name roles instead of surfaces. I map background to getSecondaryColor, foreground to getPrimaryColor and the button colour to getTernaryColor. The confirmation dialog uses primary for its positive button text, which matches foreground here being primary. I still want to check with whoever defines the brand group that secondary really is meant as a background role. The fields are still written before the setters run, so disabled buttons still pick up the theme when enabled.

The constructors currently call a(0, 0) to clear the content insets. The name is unclear, and Toolbar's own API for this is setContentInsetsAbsolute. I use it in all three constructors, still before inflate, so the insets are zero before any children are added. Injection stays first, because onFinishInflate needs themeColors.

For the leak, I make the toolbar a LoadObservable.LoadObserver. Its onUpdate sets userInteractionListener to null, since the listener holds the activity. I still need to look at where the toolbar gets registered with the observable, so that onUpdate really fires on destroy and the observer is removed. I also need to check the click handlers: once the listener is null, a late click must be skipped, not dereference null.

Other files need updating too. ToolbarBinder now builds on a Provider of BrandGroup and exposes injectThemeColors. The Jet8Client component has to provide BrandGroup and wire these injectors. Any layout or code that calls setProgressionButtonTint expecting it to change the background probably needs a look.

Tests should check four things. After inflating with both background and tint attributes, progressionButtonBackground still holds the background attribute value. backButtonTint is not replaced by the progression tint. applyColorScheme assigns secondary, primary and ternary to the background, foreground and button roles. After onUpdate, the listener is null and a button click does not crash.